The report tests reach their screens through hand-built menu entities that copy the seeded menu's ids, report model and permission level. They bypass the home grid a teacher actually taps, so a wrong or missing grid entry can go unnoticed. Each test should log in and open its report by the menu's visible name, the way a user does.

Right now the StarStageReportTest body logs in through Flows.toLogin and Flows.logIn. It swallows an IllegalArgumentException named homeGrid and settles for 3000 ms. Then it fills a MenuEntity by hand (M37, 阶段星级报表, HD32, report model 6) and passes it to MenuNavigator.navigateMenu with "T01" and 1. That duplicates seed data inside the test and skips the home grid, so the test cannot catch a grid that lists the wrong menu. The same block is copied across the star, total-score, subject-activity, class, index-count and group tests. One of them, the index-count test, notes that the menu sits past the grid's first page.

I want two shared helpers: Flows.home(user, password) to reach the home grid, and Flows.menu(screen, name) to tap a menu by its label, paging the grid if needed. That is better than keeping the builder and only moving it into a helper, because the seeded values would still be duplicated in test code. With the helpers, the MenuNavigator and MenuEntity imports go. The waits on 李小红 and the taps afterward stay as they are. They should still prove that tapping 阶段星级报表 from the real grid opens ReportPersonalListActivity with the seeded students.